Several query-node checks in AbstractProcessor use bare numeric codes such as 201115, 201029 and 201037 for type and category tests. Nobody can tell what these numbers mean without looking them up, and they quietly go out of date if the codes change. The same checks should instead use the named node type constants, so the code reads clearly and stays correct, with behaviour unchanged.

Right now AbstractProcessor tests nodes against raw integers. It calls isOfCategory(201115) before casting to V5BoundMultiPartIdentifier, and isOfCategory(201029) before casting to V5BoundToMetadata and calling getOrCreateCubeLevelInContext. It also calls getDescendantsOfType(201037, false) in setContextDependent. The comments for 201115 and 201029 even repeat those numbers, so their meaning lives only in the casts next to them. V5ExpNodeTypeEnum already has named constants that these values should correspond to: V5_EXP_BOUND_MULTIPART_IDENTIFIER, V5_EXP_BOUND_TO_METADATA and V5_EXP_AGGREGATE_BREAK_CLAUSE. Code nearby already uses them, for example when it creates break clause nodes. The same cleanup is going through TabStreamUtil, IdentifyGroupedProperties, RefineAutomaticXtab and WrapCalculationToMeasure, so it makes sense to do this file together with them.

This is a pure substitution, so there should be no change in behaviour. For each literal I need to check that the constant I pick really equals that number. Existing tests should still pass. A useful extra test would check that each enum constant holds the literal value it replaces. The comments that cite the numbers could be updated to use the names, but that is optional. I should probably also search the rest of the project for remaining 2010xx/2011xx literals.